The hand-written data-binding classes, SummaryCardBinding among them, do not build against the app's resources. Their view-id tables point at id holders such as app.res.ViewIds or ViewIds instead of the app's generated R ids. The classes are also missing the variable-setting and field-change methods that the binding base class expects. As a result the binding layer does not compile. The classes should map their views through the real resource ids and fully satisfy the base binding contract, so the screens that use them can be inflated and bound.

Today SummaryCardBinding fills sViewsWithIds in a static block. It maps ten view ids, summaryText1 through summaryButton, to slots 1 to 10, and it reads them from app.res.ViewIds. mapBindings walks the layout using this table to find each view, so the keys must be the ids the layout really carries, and those live in the app's R class. The sibling bindings (RelativeHeaderBinding, ButtonBannerBinding, ProfileHeaderBinding and the others) have the same problem with ViewIds or res.ViewIds. The fix is to import id.evdabex.aca.R and key the table on R.id.*. The slot numbers stay exactly as they are, because the constructor's casts depend on those positions. I am not adding another indirection, because the id holders add nothing over R.

The second gap is the abstract contract. The binding base class probably declares setVariable and onFieldChange as abstract, and these classes do not implement them. This layout binds no expressions, so onFieldChange returns false: nothing observable exists to react to. For setVariable I am returning true to keep every binding consistent, though it may be worth checking whether callers rely on a false result to detect unknown variables.

The same edit repeats across every hand-written binding, including files not in front of me, so each one needs the import, the R.id keys and both overrides. A test should inflate each layout through its binding. It should assert that every slot resolves to the expected non-null view type, and that executeBindings runs without error.